The suggest-area callbacks are named as if they report the suggestion being shown or hidden, but they react to the user's two button choices. The parent listener's completion callback and the fragment's close call likewise no longer match the names the suggest-area fragment and activity now use. I want this handler to follow the fragment's and activity's current contract so the project compiles and the names describe what actually happens. The behaviour for the user must stay exactly the same.

This class implements the fragment's listener with two callbacks, onSuggestAreaShown and onSuggestAreaHidden. The first sets activity.isRefreshing to true and the second sets it to false. Each looks up the "EstreqSuggestArea" fragment, calls close() on it only if it is visible, and then always calls listener.onComplete(). The names suggest visibility events, but these callbacks really handle the two choices the user makes in the suggestion UI. The fragment's listener interface is being renamed to onPrimaryClick and onSecondaryClick. Its dismiss method becomes finishFragment(), and RequestSuggestAreaListener.onComplete becomes onFinish. RequestEstimationListener and SuggestAreaListener already move to onFinish. SuggestAreaListener now builds this class as the callback and assigns it to the fragment's listener field. So this class has to match those names, or it will not compile.

I am keeping the logic exactly as it is: the same isRefreshing values, the same visibility guard before dismissing, and onFinish called whether or not the fragment was visible. I am not merging the two nearly identical dismiss blocks into a helper. Doing that would mix a refactor into what should be a pure rename. Any other implementers or callers of the old names probably need a look as well. A test should check three things. The primary path sets isRefreshing to true, dismisses a visible fragment, and calls onFinish exactly once. The secondary path sets it to false. When the fragment is missing or hidden, onFinish is still called.